The web account holder contacts the note site's signed-in user endpoint as soon as it is constructed, whether or not anything ever looks at the account. That means an unneeded network call at startup, and tests or screens that only build the holder still trigger traffic. The account should be looked up only once something first watches it, and again whenever a cookie is saved. Without a cookie, or when the site rejects it, there is no account, and a network failure still keeps the last known account.

Right now the class holds a private MutableStateFlow and, in init, launches a coroutine on the given scope that runs collectLatest over credentials.revision and calls refresh() for each revision. That work starts the moment the object exists, so the first HTTP request to the signed-in user endpoint goes out at construction time, even if no one ever collects account. refresh() is also public, so callers can force a lookup by hand, but that is separate from the eager start.

I would drop the init block and the mutable backing field. Instead I derive account straight from credentials.revision: transformLatest runs the lookup for each revision, and stateIn with SharingStarted.Lazily and an initial value of null turns that into the StateFlow. Lazily starts upstream collection on the first subscriber and then keeps it running, so later cookie saves still trigger fresh lookups. I prefer this to keeping the launch and guarding it with a flag, because the sharing strategy already expresses "start on first watch" and removes the hand-managed state. The lookup becomes a private extension on FlowCollector that emits null when no host in SessionCredentials.HOSTS has a non-blank cookie, emits the parsed account or null after a response, and simply returns without emitting on IOException, so the last value stays. transformLatest keeps the collectLatest behaviour of cancelling an in-flight request when a newer revision arrives. It needs the ExperimentalCoroutinesApi opt-in.

Removing the public refresh() means any other caller has to change; I still need to look for them and have them rely on saving a cookie, which bumps the revision. I also assume revision replays its current value to a new collector, probably as a StateFlow, so the first watch triggers a lookup; that needs checking. Before anything collects, account reads null, which matches the current initial value.

A test should confirm that building the holder makes no request, that the first collection makes exactly one, that a new revision causes another, that a missing cookie gives null without any request, and that an IOException leaves the previous account in place.